The CPS observers, listeners and activities still depend on the old standalone helper packages for toasts and money formatting (`toast.MessageToaster`, `format.MoneyFormat`, and similar). Those packages are being retired in favour of the shared base-module and app utilities. This code has to use the consolidated helpers so the project builds without the old packages. Toast text and the displayed income amounts should stay the same.

FavoriteObserver uses two old helpers. It calls `MessageToaster.show("收藏成功")` when a favourite is added. It formats the cumulative income with `MoneyFormat.format(...)` before prefixing "累计收益：" and appending "元". The same pattern appears in DetailStateObserver, LiveDataObserver, MultiClickListener and CpsDetailActivity, so this is one migration across many files. It is not a local fix. For each file I switch the imports to `com.lib.base_module.util.MoneyFormat` and `app.util.AppUtils2`, then rename the calls to `formatMoney` and `showToast`.

I keep the existing message strings and the page-1 branching untouched. Only the helper calls change. The control flow, the `setSelected(true)` and the "已收藏" label stay as they are. Other files in the same migration also move event, state and immersion-bar types, so they have to change alongside this one. One thing still needs a look: `MoneyFormat.formatMoney` should produce the same decimal formatting as the old `format` for the value `getTotalIncome()` returns. I'd pin that down with a test covering a zero amount and a fractional amount. I'd also check that `AppUtils2.showToast` works when called with only a string, without a context.